When a home-screen category is selected, the listener publishes the new category id through a LiveData call named `i`, which is unclear. That no longer matches the readable androidx lifecycle API the rest of the app is moving to. The publish should use the standard call, and behaviour must stay the same: the id is set before the preselection runs.

In onCategorySelected the listener writes currentSelection's id into HomeActivity.categoryIdLiveData with an unclear method `i`. It then calls homeActivity.preselectCategory and tracks a product click, with the category name filling both the name and the list-name fields. The companion files are switching categoryIdLiveData and related holders to androidx MutableLiveData and Observer, and the one-letter calls to getValue and onChanged. So `i` has to become a real MutableLiveData method, or this file stops compiling against the new type.

The comment says the id is published first so preselectCategory sees the new selection. That needs a synchronous store, which setValue gives. postValue would defer the update and break that ordering, so I use setValue. It also needs the main thread, which a click callback probably runs on. Any other references to `i` or `d` on these LiveData fields need a look. A test should select a category and check that preselectCategory reads the new id straight away.